When a picture is picked and its "send original" choice is made at send time, that choice is sometimes lost. If an earlier call, such as building a preview, already filled in the picture's size, the original flag from the send is ignored. The choice the user makes last should always apply.

In the image/video info routine in ImageUtil, videos get their dimensions from MediaMetadataRetriever and their size from videoPath. Images get data.size from File(data.path).length(). The image branch is also the only place where a non-null `original` is copied onto data.original. The old comment says this branch runs only while the size is still unknown. So once any earlier call has set the size, for example a preview, every later call skips the branch. The send call's `original` value is then dropped, and the item keeps whatever flag it had before.

I will move the assignment out of the size-unknown block into its own check for non-video types, so it runs on every call and the last call wins. It stays inside original?.let, so a null argument still leaves data.original alone, and videos are never touched. I am not forcing a re-measure of the size instead: the size logic is correct as it is, and a missing file still leaves the size at 0 so it is retried later. A test should run a preview call first, then a call with original=true on the same image, and check that data.original is true. It should also check that a later false overrides an earlier true, and that video items are left unchanged.